The ShiJian tag adapter no longer matches the project's current data-binding layer. It refers to binding classes, view fields, a backing item field, a dirty-flag field and two short, unclear methods (O() and E()) that the regenerated bindings no longer provide. So the adapter breaks the build while the sibling adapters are being moved over. It should bind again against the current binding for its row layout and keep the same behaviour: the first type shows in the primary tag view, and a second type, when present, shows in the secondary view. Both views hide when there are no types.

Right now the bind method takes the holder's binding and casts it to ShiJianBinding. It then drives two text views, thirdText and fourthText, from shiJian.getType(). With an empty list both views hide. Otherwise both become visible. Since the list is non-empty in that branch, the size >= 1 check always passes, so the secondary view hides again and the first type goes into the primary view. If there are two or more entries, the secondary view shows again and gets the second entry. After that, the code casts the binding to ShiJianBindingImpl, stores the item in shiJian, sets bit 1 in dirtyFlags, calls notifyPropertyChanged(85) and O(), and finally calls E() on the binding.

The trouble is that the binding layer has moved on. Other adapters in the project are switching from E() to executePendingBindings(), from O() to invalidateAll(), and from dirtyFlags to mDirtyFlags. Their view fields are being renamed to match their layouts. For this row, the binding now comes as ShiJianBinding3, with the implementation as ShiJianBinding4. In that binding the primary tag view is fourthText and the secondary one is secondText, and the item lives in mShiJian. I could keep the old names working with some shim, but every neighbouring adapter is simply updated in place. Following that pattern keeps this adapter consistent and readable.

I'm keeping the visibility logic exactly as it is and only pointing it at the new views: fourthText takes the role thirdText had, and secondText takes the role fourthText had. Getting that pairing wrong would quietly swap or hide tags, so it needs care. I also need to check that the cast to ShiJianBinding4 holds for whatever the adapter's holder creation inflates, and that property id 85 still matches the generated id for the shiJian variable. Both probably need a look, not an assumption. The final executePendingBindings() call still runs even when shiJian is null.

A test should bind items with zero, one and two types. It should assert each time which of the two views is visible and what text it holds. It should also check that the bound item ends up in mShiJian and that binding a null item still completes without error.